The shared executor that several task continuations use now has its home under the app's executors package, not in the common module's holder. TaskResultForwarder still points at the old location. It should use the current shared executor, so the codebase agrees on a single source for it.

In its then(Task) callback, TaskResultForwarder casts its target to a TaskCompletionSource. It reads ExecutorHolder.EXECUTOR into a local ExecutorService and forwards the task's result when task.isSuccessful() is true. The else branch handles the failure path. The local executor is only assigned here, and the lines I am changing never use it. The sibling classes LatchReleaser and TimedWaiter are moving the same way in this change, from common.ExecutorHolder to app.executors.SharedExecutor.INSTANCE. This class would otherwise be the one holdout.

The smallest fix is to swap the import and the field reference and leave the forwarding logic alone. I could drop the unused local, but keeping it matches the sibling classes and leaves the class's behaviour clearly the same. I still need to check that nothing else in the project refers to ExecutorHolder. A test should confirm that a successful task's result, and a failed task's outcome, still reach the TaskCompletionSource.